The voice history screen is out of step with the rest of the voice feature. Its buttons (reading, speaking and questionnaire tabs, playback, share) are wired through a coroutine click helper that the other voice fragments no longer use, and it reads saved sessions through a shorthand path to the results store rather than the store's single shared instance. The screen should register its clicks the same way as the analysis and questionnaire screens, on the main thread, and read the same shared store. The playback player should also be reachable from a Java end-to-end test of the assessment flow.

Right now every button in `VoiceHistoryFragment` is set up with `launchOnClick` from `util.ui.coroutines`. The tab buttons flip the activated state and text colour, set the graph type, and call `showResult`. The playback button stops a running `MediaPlayer` or starts one, and the share button builds a URI from `recordingPath`. Records are read as `ResultsStore.records`, both in the view setup, which jumps to the newest record when there are two or more, and in `showResult`, which returns early on an empty store and otherwise clamps the index into 0..size-1.

The sibling fragments, `VoiceAnalysisFragment` and `VoiceQuestionaireFragment`, now register their handlers with Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick`, passing `Dispatchers.getMain()` and a suspend lambda. The new Java test reaches the store as `ResultsStore.INSTANCE.records` and `ResultsStore.INSTANCE.tally`, so the store is probably exposed as a plain singleton with an `INSTANCE` field, and Kotlin's `ResultsStore.records` shorthand probably no longer resolves. This fragment has to follow both conventions, or it falls out of line with the rest of the voice flow.

In this project Anko's coroutine listener is only available as a Java static that takes the view, a `CoroutineContext` and a `Function3`. There are five call sites here. I could write a `SuspendLambda` subclass for each one, the way the Java fragments do, but that is a lot of boilerplate for Kotlin code. Instead I'll add a small private extension, `View.onClick(context = Dispatchers.Main, handler)`. It forwards to the static and casts the `suspend CoroutineScope.(View?) -> Unit` lambda to `Function3<CoroutineScope, View?, Continuation<Unit>, Any?>`. That cast is sound because a suspend lambda with a receiver compiles to a three-argument function whose last argument is the continuation. The cast is unchecked, so it carries `@Suppress("UNCHECKED_CAST")` and a short comment saying why. Each call site then changes only its function name, and the handler bodies stay exactly as they are. Defaulting to `Dispatchers.Main` matches what the Java fragments pass and keeps UI work, such as `setImageResource` and `setTextColor`, on the main thread.

The store references become `ResultsStore.INSTANCE.records` everywhere: the size check in view setup, the empty guard, the clamp, and the `get`. The clamping logic itself stays untouched, so 7 with five records still becomes 4 and -1 still becomes 0. `player` changes from private to `@JvmField var`. A Java test can then read and compare the field directly, checking whether playback is running after a click and whether `showResult` clears it. The rest of the fragment can still use it as a normal property.

There are a few edge cases to keep in mind. `showResult` leaves the player untouched when there are no records. The playback handler depends on `player != null` to decide between stop and start. And with exactly one record, the setup does not jump, because only `selectReadingTab`'s draw of `resultIndex` runs. The cast only holds if the handler type really is a suspend lambda with a `CoroutineScope` receiver, so I won't loosen the extension's signature. I also need to look at whether anything else still imports `launchOnClick`, and whether the helper can go once no caller is left.

The Robolectric test should run a full assessment and then open history, with at least two records saved. It should check that history shows the newest record and that the tab buttons switch the activated state and the graph type. It should also check that pressing playback sets `player` to non-null and pressing it again stops playback, and that selecting another result resets `player` to null. A case with an empty store should confirm that `showResult` does nothing.